The third constructor of TintableImageView and its attribute loader call an int parameter `layout`. That value is really the default style attribute passed to `super` and to `obtainStyledAttributes`, and the name misleads readers. It should be named to match the standard View constructor convention, with no change in behaviour.

Today the three-argument constructor takes `int layout` and passes it straight to `super(context, attributeSet, layout)` and to `loadAttributes`. There it becomes the fourth argument of `TintTypedArray.obtainStyledAttributes(context, attributeSet, R.styleable.TintableImageView, layout, 0)`. That position is the defStyleAttr slot, an attribute reference for a theme-supplied default style. It is not a layout resource. The name `layout` suggests someone could pass an R.layout id, which would silently resolve nothing useful. Renaming it to `defStyleAttr` matches the Android View signature and makes the intent plain.

This is a pure rename of a parameter in two methods, so call sites are unaffected and the bytecode behaviour is identical. The two-argument constructor still passes 0. The null-context guard and the imageTint resource-id lookup stay exactly as they are. The same cleanup of vague parameter and field names is probably worth doing in nearby classes at the same time. A test needs nothing new beyond confirming that inflation with and without a style still applies the tint.